When a scanned vCard has a semicolon inside a single address or name component, the app breaks that component apart. A street written as "1 Main St\; Rear" comes out wrong, and the pieces land in the wrong postal fields of the new contact. The Create tab has the matching problem: a ";" typed into a name or address field starts a new component. Escaped separators should survive both reading and writing.

Today the structured vCard values for N and ADR are split with a plain value.split(";", -1). That split ignores backslash escapes. A street like "1 Main St\; Rear" therefore becomes two pieces, and every later part of the address moves one slot over: city, region, postcode and country all end up wrong. On the writing side, ContactEditor appends the last name, first name, FN and each ADR component raw, so a typed ";" breaks the card it generates. I'll add one splitter to BarcodeFormats. It breaks only at a ';' that no backslash escapes, and it removes the escapes as it goes, turning \n or \N into a newline. ContactEditor's name parsing and the postal-address reader will both use it, and the editor will pass each N, FN and ADR value through escape(..., VCARD_RESERVED). I prefer this to a regex split because the escapes have to come out of each part anyway. A trailing lone backslash is kept as a literal character.

In this scan test, the card's street becomes "1 Main St\\; Rear". The test then checks that the STREET is "1 Main St; Rear" and that city, postcode and country stay in their right places. A companion editor test should round-trip typed separators through the preview and a scan.